The product list adapter has two display bugs. When more than one list exists, images can be loaded through the wrong activity, because whichever adapter was built last takes over for all of them. Also, a product with no copyright application can show a blank or missing "未申请" label when its row is recycled. Each list should use its own activity, and the label should always appear.

The adapter keeps the activity for Glide in contentDetail as a static field named act. Every constructor call overwrites it, so all live instances end up using the activity from the most recent one. If that activity is destroyed while an older list is still on screen, Glide calls from the older list probably fail or load against the wrong lifecycle. The field comment even admits this. The fix is to make act an instance field, so each adapter keeps the activity passed to its own constructor. Whether anything else reads act statically still needs a look, though it is private.

In the copyright branch, the use_copyright == 0 case sets the text and hides ivShenQing, but never makes tvShenqing visible. The other branches probably hide it, and a recycled holder keeps that state. I'll set it to VISIBLE explicitly. A test should bind a use_copyright 1 row and then a 0 row to the same holder, and check that the text shows.